The background task that reschedules the timer alarm, and the one that rewrites the provider's file under the holder lock, still refer to an old scope-holder type and to method names that TimerAlarms and ProviderFactory no longer expose. They should work against the current mutex-based locking and entry points, so alarm rescheduling and the file rewrite keep building and running.

In the alarm case, BackgroundTasks reads TimerAlarms.scope as a CoroutineScopeHolder and then calls TimerAlarms.scheduleAlarm(app). Elsewhere, that holder type is becoming OwnedMutex, with ownerUpdater and unlock(null). ContentLambda's reset now clears the owner and unlocks instead of setting a value. So what TimerAlarms guards is really a lock, not a scope holder. I will read it through TimerAlarms.getMutex() as a kotlinx Mutex and call TimerAlarms.schedule(app), which I take to be the current scheduling entry. The local variable is never used after it is read. Whether that read matters, for example by forcing TimerAlarms to initialise, needs a look before I drop it. I keep the read and swap the import from CoroutineScopeHolder to Mutex.

In the file-rewrite case, the primary provider is now reached through ProviderFactory.b() instead of get(). I still need to confirm that b() is the same provider call and returns the File. The synchronized block on multiRoleHolder and the exists() check stay as they are. A test should check that the alarm task still returns Unit after scheduling, and that the rewrite is skipped when the primary file is missing.